The W3C DOM proxies over the engine's DOM only reach the engine's plain nsIDOM interfaces. The engine keeps the DOM Level 3 members, such as the Level 3 Node methods, on separate nsIDOM3 interfaces. So calling a Level 3 method through an org.w3c.dom interface, for example reading a node's text content or comparing two nodes, fails with NOT_SUPPORTED_ERR even though the engine can answer it. Callers need these Level 3 calls to work through the same proxy as the Level 1 and 2 calls. Objects that lack the Level 3 interfaces should keep working as before.

Today the factory builds one target per W3C interface. It loads the class named by the single prefix org.mozilla.interfaces.nsIDOM plus the interface's simple name, queries the engine object for its IID, and stores the result keyed by the W3C class. The handler first looks up the target for the method's declaring class. If that target lacks the method, it walks all the targets. Nothing ever looks at the engine's nsIDOM3 interfaces, so Level 3 methods on org.w3c.dom.Node and the like find no engine method and end in NOT_SUPPORTED_ERR.

The cause is the one-to-one mapping between W3C type and engine type. A single W3C interface such as Node is split in the engine across nsIDOMNode and nsIDOM3Node. So I replace the single prefix with a list of both prefixes and try each one for every W3C type. I move the class load, IID lookup and queryInterface into a small helper that returns null on any miss: missing class, null IID, or an XPCOMException. That keeps the loop readable. Because one W3C type can now yield two targets, I key the map by the engine type rather than the W3C type. The W3C interface is added to the proxy's list only once, since a duplicate interface would make the proxy creation fail.

With the map keyed by engine type, the direct lookup by declaring class no longer fits, so the handler just scans all targets and takes the first one whose find matches the name and arity. I also clean up the old scan. It stored t into target before knowing whether t had the method, which read awkwardly. Now target is set only together with a found method. One alternative the code suggests is a second map from W3C type to a list of engine types, but the scan already existed as a fallback and is cheap. The catch is that if two engine interfaces declare the same name and arity, whichever comes first in iteration wins. Whether the targets map keeps a stable order still needs a look where it is created.

For edge cases: an object that answers nsIDOMNode but not nsIDOM3Node must still get a Node proxy, and one that answers only a Level 3 interface should still implement the W3C type. Methods missing from every target must still raise NOT_SUPPORTED_ERR. The class comment needs updating to mention the nsIDOM3 counterpart.

A test should wrap an engine node and call a Level 3 method such as getTextContent or isSameNode and get the engine's answer. It should check that a Level 1 or 2 method on the same proxy still dispatches correctly, and that the proxy lists each W3C interface once. It should also check that an unsupported method still throws NOT_SUPPORTED_ERR.